The server alarm properties document has three faults. A failure while reading the server metric properties is swallowed silently, so the user gets no sign of it. Server names containing a dash are split at the wrong place when the instance part is separated out. The wait for a write result can end early and show a false write error. All three should behave correctly.

Today the catch block around the properties read is empty, so a parse failure leaves the unsorted records and stale views with no error reported. I'll have it report the read failure through ImaContext's service, using a message text from RmPlugin and RmMessages. The instance split stops at the first '-' in combined, so a dash inside a server name cuts the string too early. The separator is a dash with a space on each side, so I'll only accept a '-' where " - " starts one character before it. At j equal to 0 the offset is -1, and startsWith simply returns false there, which is what I want.

The write path calls waitMonitor.wait once for 35,000 ms. A spurious wakeup, or a notify that arrives before the wait starts, makes it return or block wrongly. I'll loop against a fixed deadline and keep waiting only while waitMonitor.value is still IMA_RESULT_UNKNOWN_FAILURE. An early result then skips the wait, and the total time stays capped. Tests should cover a dash inside a server name, a spurious wakeup that does not end the wait, and an early notify.